The retrofit schema and request classes annotate their JSON fields with an unclearly named `g_2` annotation (and `i_2` on Kotlin data classes). The JSON key mappings should instead be declared with Moshi's own public annotations. That keeps the models readable and ties them plainly to the Moshi library.

DailyCheckInResult maps three private fields to JSON keys through `@g_2(name = ...)`. The keys are "status" for `successful`, "message" for `message` and "data" for `result`. The annotation is imported from `i.h.a.g_2`, and nothing about that name tells a reader it is the Moshi field-name annotation. The same pattern runs through the sibling schema and request classes. The Kotlin data classes also carry `@i_2(generateAdapter = true)`, which probably plays the role of Moshi's `@JsonClass`.

I'll import `com.squareup.moshi.Json` and swap each `@g_2` for `@Json`, keeping every `name` value exactly as it is, so the wire format stays put. I'm not renaming the Java fields to the JSON keys and dropping the annotations. Two of the field names differ from the keys, and accessors such as `getMessage` use them. The Kotlin classes get `@JsonClass(generateAdapter = true)` in the same sweep. Once no class uses `i.h.a.g_2` or `i.h.a.i_2`, those types probably need a check to see whether they can go.

A round-trip test should confirm that DailyCheckInResult still reads "status", "message" and "data" into the right fields.